The Koin definition class that builds services by index no longer compiles. `AddressFocusHandler` and `CitationClickHandler` are each imported twice, from two different packages, so the names are ambiguous. The `ChargeStationViewModel` import also needs a look. I want the class to build again, with every index that is still registered producing the same object as before. Code that nothing uses should stop blocking the build.

Right now the import block pulls `AddressFocusHandler` from both `app.analytics4` and `app.remote2`, and `CitationClickHandler` from both `app.analytics4` and `app.dispatch2`. Kotlin rejects that as a conflicting import. The only users of those names are cases 16 and 17, which fetch an `AdobeTracker` they never use and return a handler built with `0`. As far as I can tell, no module registers `ServiceDefinition(16)` or `(17)` anymore, so I plan to move those two cases, unchanged, into a separate holder that stays out of the build. I prefer that to aliasing one import of each pair, because aliasing would keep compiling classes that only hold library code. `ChargeStationViewModel` probably resolves to `ServiceDispatcher` in `app.analytics4`. I'll import it under the old name as an alias so the bodies that use it stay untouched.

Before removing 16 and 17, I need to grep for every construction of `ServiceDefinition` with those indices. If one remains, it would fall through to whatever the `when` does for unknown indices. Cases 15, 18 and the rest stay exactly as they are. A test should resolve each still-registered index through Koin and check the type it returns, which pins down that removing the two cases shifted nothing.